When WeChat hands the app a message whose byte fields are empty, the request cannot be turned into JSON for Lua. A typical case is an invitation card: there is no thumbnail, and the app-extend object carries only extInfo and no file data. Any null thumbnail, image, emoticon or file data breaks the whole conversion, so Lua never sees the invitation. Such a message should convert cleanly. Fields with no data should simply be left out of the JSON, as already happens for null text fields, and everything else should come through unchanged.

Each converter in the WeChat entry activity encodes its byte arrays with Base64.encodeToString(..., Base64.NO_WRAP), called directly on the field. The fields are imageData, fileData on both the app-extend and file objects, emojiData, and the message's thumbData. None of these calls checks for null. Android's encoder probably throws on a null array, and that takes down the conversion of the whole request, not just the one field. The string fields such as title, extInfo and filePath go straight into json.put, and a null there just drops the key. So the byte fields are the only ones that can break on a sparse message.

I want one small private static helper that returns null for a null array and otherwise gives the NO_WRAP encoding. All five call sites would use it. Because JSONObject.put removes the key when given null, a missing array ends up as an absent key. That matches how the null string fields already behave, so Lua sees one convention. I could wrap each put in its own if-check, but that repeats the same guard five times. I could also write an empty string or JSONObject.NULL, but then Lua would have to tell "no data" apart from real data, and the output would no longer match the text fields. The NO_WRAP comment now sitting on image2JSONObject moves onto the helper, since the helper becomes the one place that encodes.

As for edge cases, an empty but non-null array still encodes to an empty string and keeps its key. Only null is dropped. Converters that already work with full data should produce exactly the same output as before.

The test should build a ShowMessageFromWX request whose message wraps a WXAppExtendObject with extInfo "room=9002" and null file data, and has no thumbnail. After getFromWXReqJSON, Lua should receive a message object holding only a mediaObject with mediaType "appextend" and extInfo. There should be no thumbData, fileData, url, title or description key. The existing LaunchFromWX and cleanup assertions around it should still hold.